A time-of-day rule whose offset pushes the time past midnight, such as "23:30+P1Hour", currently yields nothing. It should produce the shifted time on the following day, so 00:30 on each day in the range. Rules near midnight, or sunrise/sunset with large offsets, should not silently lose occurrences.

Right now `occurrencesBetween` walks each day in `from..to` and calls `timeOn(day)`. That function builds the base instant, adds `offsetMinutes`, converts the result to local time, and returns the time only when the date is still `day`. Anything the offset pushes onto the previous or next day is dropped. So "23:30+P1Hour" never appears, because the 00:30 it produces always falls on the next day. I want `timeOn` to return the full `LocalDateTime`, and the caller should decide where it belongs.

With that in place, `occurrencesBetween` has to look one day either side of the range. The 00:30 that belongs to `from` comes from the base day before it. It then keeps only results whose date lies in `from..to`, and emits `RuleOutput` with the shifted date and time. One extra day each way is enough only when the offset stays under a day. Larger offsets would still be lost, and that is probably worth a look. A test should check that "23:30+P1Hour" over 2026-03-01..2026-03-02 gives 00:30 on both dates. That covers pulling in the day before `from` and the cut at `to`.